When a level ends, it doesn't really end. After the win dialog comes up and the player closes it with back or a touch outside, further taps are still judged. Tapping the winning button again brings up the win dialog again, and wrong taps after a loss open more lose dialogs. The OK buttons leave their dialog to close along with the activity, and each level keeps its sound players after it is destroyed. Once a result is shown, later taps should do nothing, dialogs should be closed cleanly, and sounds should be freed.

In this level, the button3 branch calls showdialogwin when one1 and two1 are set and three1 is not. It never sets three1, so the same tap can open the win dialog again and again. showdialoglose also leaves the game running. The dialogs are cancellable, so back or a touch outside dismisses them and leaves btn, the flag that gates tap handling, still true. The OK listeners start Level and finish the activity without dismissing their dialog, so the dialog only goes away when its window is torn down. The luck and error players are never released.

I'll clear btn at the top of both showdialogwin and showdialoglose. I could set three1 on a win instead, but that only covers one path. Clearing btn stops every later tap, after a win or a loss, including after a cancelled dialog. In both OK listeners I'll dismiss the dialog before starting Level and calling finish. I'll also add an onDestroy that releases luck and error after super.onDestroy(). The comment on button3 needs to say the repeat tap now does nothing.

The same pattern exists in Level2, Level3 and Level4, which need matching fixes. MainActivity's static click player should release the previous instance before it is replaced. Tests should check that after a loss, tapping every button again changes nothing and the latest dialog is still the same one. They should also check that relaunching MainActivity moves the old click player to its END state.